The Javadoc and inline comments across the agent-app test classes open with job numbers such as "Jobs 4, 10, 39, 40 and 41:" or "Job 36:". HorsLigneTest is one of them, along with ConnexionAgentTest, ParametresTest, DepotTest and others. Those numbers point to a work breakdown that a reader of the tests cannot see or look up, so they only add noise. The comments should describe what each test class and test method exercises in its own words, with no job references left. No test behaviour should change.

Right now the class comment of HorsLigneTest opens "Jobs 4, 10, 39, 40 and 41:". Each test method's comment also starts with its own number: extractionDesClientsDeLAgent has 39, connexionHorsLigne has 4, depotHorsLigneEtSynchronisation has 10 and 40, and tontine has 41. The text after the prefix already says what is tested. The class comment says the public procedures of GWDCPCOL_OffLine run on CnxPerfect while logged in online, and that statements holding hidden fragments fail and write no rows. The method comments say what each scenario reaches. The numbers add nothing a reader can use, and they go out of date as soon as the tests are regrouped.

The fix is to delete the prefix and keep the sentence, capitalising its first word where the prefix came right before it. I am not going to map the numbers to names or add a cross-reference somewhere else. That would keep the same dependency on an outside list. The descriptions already stand on their own. One sentence needs more than a trim. In the transfer-window test the comment starts "Jobs 20-23 from the agent's sliding menu", and once the prefix goes it has no subject, so I give it one: "The transfer windows". Inline comments need the same care. For example, ReleveBrouillardTest has "// job 15: W_IMPRESSION ..." next to an assertion, and the sentence after the prefix should stay.

The same pattern appears in PinEmpreinteTest, SmsNotificationTest, AdhesionTest, DepotTest, SimulationAmortissementTest, ReleveBrouillardTest, ConnexionAgentTest, ParametresTest and the transfer test. All of them get the same cleanup so that no job reference is left in the test sources. A project-wide search for "Job" and "job" should confirm nothing is missed. Only comments change, so no new test is needed. The existing suite should compile and pass as it does now, and that is the check that no code was touched by accident.